On the question asker's info screen, tapping the choose-answer action twice quickly can start the choose-answer request twice. Tapping the user logo before the profile has loaded can misbehave. A reconnect can also fire the same refresh again. Each of these should run once, or be safely ignored.

Right now the choose-answer handler checks isChooseAnswer and just shows loadDialog if it is set. But the else branch starts chooseAnswer_Runnable without setting the flag or showing the dialog. A second tap before the thread updates state therefore starts another request. I set isChooseAnswer = true and show loadDialog before starting the thread, on the UI thread, so a repeat tap takes the first branch. I should check whether the runnable or its handler resets isChooseAnswer on failure, or the user may be locked out after an error. The userLogo click reads profile data that is probably only present once askUserInfo is loaded, so I break early while it is null.

The network-change callback starts refresh_Runnable whenever netTypeRightNow is not -1 and downLoadTaskDefeat is true. If several connectivity events with a network arrive, each starts a refresh. Clearing the flag before starting the thread makes one reconnect trigger one retry. The refresh path has to set the flag again if it fails, which still needs a look. Tests should check that two rapid choose-answer taps start one request, that a logo tap with askUserInfo null does nothing, and that repeated netType callbacks after one failure refresh once.